When a notification opens an inbox message that is not stored yet, opening it blocks the main thread: it sleeps between repeated lookups. It should keep looking for the message without holding the UI, and close only if the message never appears.

Today openInboxMessage runs a while loop with a local try_cnt. While the DAO returns no message and try_cnt is below getMessageLoadTries(), it calls Thread.sleep(getMessageLoadWait()) and queries again. The receiver invokes it on the main thread, so the UI is frozen for the whole wait. I will move the counter to a field. On each miss I increment it, post a delayed Runnable through a Handler that calls broadcastReceiver.onReceive again after getMessageLoadWait(), and return true so the receiver does not close the activity yet. I prefer this to a background thread because the WebView must be loaded on the main thread anyway. Once the tries run out and the message is still missing, the method returns false as before, and the activity finishes.

The Javadoc and the receiver comment need to say that a true result can also mean "still waiting". The existing InboxMessageTest case for an unknown message waits until the activity is finishing, which no longer fits the new timing. It should instead assert that the activity is not finishing right after show. It then idles the main looper for tries times wait and asserts that the activity is finishing, with no open action reported to the server. I should probably also check that a message arriving between tries still gets loaded.